When a POI entry in the sync JSON has a malformed latlng value, such as one with no comma or a non-numeric part, the parser throws an uncaught exception and crashes the sync. Such bad entries should be handled like other JSON parse errors instead of crashing.

Right now, when an object has the latlng property, the parser splits its string on "," and passes parts 0 and 1 to Float.parseFloat, expecting "lng,lat" order. The surrounding try only catches JSONException. A value without a comma makes separated[1] throw ArrayIndexOutOfBoundsException, and a non-numeric part makes parseFloat throw NumberFormatException. Neither is caught, so one bad record takes down the whole parse. The existing comment even says so for the missing-comma case.

The smallest fix is to widen the existing catch to a multi-catch of JSONException, ArrayIndexOutOfBoundsException and NumberFormatException, and to update the comment. I could instead check the split length and catch per entry, which would skip only the bad record. But widening the catch keeps the current error path: the stack trace is printed and whatever is already in ret.list comes back. Entries after the bad one are then lost. That matches how malformed JSON already behaves, so I accept it. Multi-catch needs Java 7 or later, which the build probably supports, but I should confirm. A test should feed "12.3" and "a,b" and check that the parse returns without throwing and keeps the entries parsed before the bad one.